Layout inflation across the app goes through the separate LayoutRes indirection even though R is already imported everywhere. Every adapter and fragment should refer to its layouts through the standard generated R.layout constants instead, so there is one consistent way to reference layouts.

Right now ServicingListingAdapter's onCreateViewHolder inflates item_invest_listing_servicing through LayoutRes, with attachToRoot false because the RecyclerView attaches the item view itself. The file already imports app.R, so the LayoutRes import exists only for this one reference. I'll switch it to R.layout.item_invest_listing_servicing and drop the now-unused import. IdRes stays as it is for now, since this pass is only about layouts. The inflate call keeps the same parent and false arguments, so behaviour should not change as long as the two constants point at the same layout. That is probably the case, but I still need to confirm it against the LayoutRes definition.

The same switch applies in the other adapters and fragments that use LayoutRes: RecipientAdapter2, FundraisingAdapter, LoanListAdapter, InvestListingAdapter, LoanStatementAdapter, MyLoanFragment's layoutRes field and dialog, ChatFragment, AtmTransferStepTwoFragment, and any others. No LayoutRes import should remain anywhere. Whether LayoutRes itself can then be removed is worth a check. A build plus a smoke test that the servicing list still shows its rows covers this change.